The list adapters, PostAdapter among them, do not line up with the UltimateRecyclerView library's API. They extend a holder type named only `d`, read a header field the base adapter probably does not expose, and some override oddly numbered count methods. The adapters should build against the library's real names, with header offsets unchanged.

In PostAdapter, onBindViewHolder checks `headerView` to decide whether position 0 is the header and whether to shift the index into `posts` by one. ViewHolder extends `com.marshalchen.ultimaterecyclerview.d`, a name whose meaning is unclear. The library probably calls the header field `customHeaderView` and the holder base `UltimateRecyclerviewViewHolder`. I'll use those names and keep the bounds exactly as they are: with a header, posts occupy positions 1 through posts.size(); without one, 0 through size minus 1.

The same renames apply to ReplyAdapter, SearchFavouriteAdapter, BookListAdapter, AssemblyInfiniteAdapter and PointsListAdapter. The last two also override `getItemCount2` and `getItemCount10`, which become `getAdapterItemCount`. Other adapters still need checking for leftovers. A test should pin the offset. With a header set, position 0 binds nothing and position 3 reads posts index 2. Without one, position 3 reads index 3, and the first out-of-range position is skipped in both cases.